BaseFragmentActivity2 still relies on the delayed first-frame work helpers from the smartdevice listener package: an interface it implements and a task class it creates in onResume and cancels on teardown. That delayed-resume behavior is now meant to come from the shared delay-work callback types in the xmlogin callback package. The activity should move onto that shared contract. Subclasses that rely on doOnResumeNeedDelayToDrawFinish() should behave exactly as before: doOnResume runs after the first frame is drawn, and the pending work is cancelled on teardown.

Right now the activity implements IDelayWork and keeps a UiDelayTask in mUiDelayTask. The field's comment says it covers the gap between creation and the first frame being drawn. In onResume, after clearing the screen-size cache, the activity checks doOnResumeNeedDelayToDrawFinish(). If it returns true, the activity builds a UiDelayTask around itself and calls start(), and doOnResume later runs through doDelayWork. If it returns false, doOnResume runs immediately. On teardown the task is cancelled with cancel() and the field is nulled. The need is to point this at the shared host/runner pair, DelayWorkHost and DelayWorkRunner, in com.aldazo.evtaria.xmlogin.callback, rather than the older listener types.

I'm keeping the structure identical and only swapping types and method names. The activity now implements DelayWorkHost instead of IDelayWork. The field type becomes DelayWorkRunner, constructed with `this`. start() maps to startDelay() and cancel() maps to endDelay(). I keep the field name mUiDelayTask so nothing else in the class has to move, and I update the onResume comment to name the new runner. One thing to verify: DelayWorkHost probably declares the same callback doDelayWork that the existing override implements. If its signature differs, that override has to change too. I also need to confirm that endDelay() really cancels pending work, and doesn't run it early, because the teardown path depends on cancellation. The null check and the nulling of the field stay the same.

Other classes that use IDelayWork or UiDelayTask may need the same migration, and the build needs the dependency that provides the xmlogin callback package. A test should pin down three things. With the delay flag true, doOnResume must not run synchronously in onResume and must run once after the first frame. With the flag false, it must run immediately. Tearing down before the frame draws must prevent doOnResume from running at all.